The paid-event signup test only checks that the apply screen opens. It never checks that a paid event shows its cost. Users should see the total fee on one line ("1人，共" next to "25.0元") and a clear notice that payment comes first. A regression there would go unnoticed today.

Today the paid-job test taps "立即报名", asserts that ApplyHiplayActivity opened, and goes straight to filling in name and phone and ticking the protocol box. Nothing confirms that the screen tells the user this event costs money. So the fee line or the "报名需先支付费用" notice could vanish or split apart and the test would still pass. I want one assertion right after the screen opens and before any typing, so it checks the initial render. It should use Walk.beside to require that "1人，共" and "25.0元" sit together. It should also use Walk.shown to require that the pay-first notice is visible, not merely present in the tree.

For the failure message I pass Walk.texts of the decor view, so a failure dumps what the screen actually shows. The amount "25.0元" is probably tied to this test's fixture data, which still needs a look. The free-event counterpart in the other test asserts the reverse: "确认报名" is present and no pay notice appears. Together the two pin both branches.